In the course detail screen, pressing back while in landscape should only return the view to portrait. Right now it turns the screen but also lets the back press continue as normal, which can close the screen. Separately, the motion sensor listener stays registered after the screen is destroyed, and it should be released.

In onKeyDown, a back press checks landscape. If it is set, it calls toggleOrientation(). If not, it calls finish(). Either way it then falls through to the final return, which consumes only KEYCODE_MENU and hands every other key to super.onKeyDown. In landscape that means the base back handling probably still runs after the rotation, so the user can lose the screen instead of just leaving fullscreen. The smallest fix is to return true right after toggleOrientation() in the landscape branch. The portrait path keeps calling finish() and passing the key to super, as it does today. I also update the comment so it says that a back press still reaches super only in portrait.

onDestroy currently only calls super. The activity implements SensorEventListener, so it probably registers itself with sensorManager somewhere else. That registration needs a look to confirm it happens on every path. Calling unregisterListener(this) before super.onDestroy() stops sensor callbacks reaching a dead activity. A test should check that a landscape back press rotates the screen and leaves the activity open, that a portrait back press still closes it, and that no sensor events are delivered after destroy.